NetHandler and HttpsHandler each carry their own copy of the cookie-merging rule: keep only name=value, replace a stored cookie of the same name, keep the rest. The two copies can drift apart. The rule should be defined once and shared, so both handlers always store cookies the same way.

Today saveCookie in NetHandler splits the incoming Set-Cookie on ";" and keeps the first piece. It then walks the stored string from getCookei(), split on "; ", and keeps every non-empty entry that does not start with the new cookie's name followed by "=". HttpsHandler.saveCookie repeats exactly this loop. The only differences are the preference key ("sdkcookei" versus "cookei") and how the preferences are opened. HttpClientHelper is already the shared helper for both handlers' POST client, so I'll move the merge into it as a static method that takes the stored string and the Set-Cookie and returns the merged string. Each handler keeps its own key and SharedPreferences handling and just writes that result.

Behaviour must stay byte-for-byte the same. The new pair goes first and the others follow in their old order. An empty stored string yields just the pair. A name that is a prefix of another name, like "a" and "ab", is not treated as a match, because of the "=" check. A test on the helper should pin down replacement, order, the empty-store case and the dropping of attributes.